Several tests each save, set and restore the http.proxyPort system property by hand to point the app at a local server, as UpdateCrashTest does around its update crash check. Every copy is a chance to forget the restore or get it wrong. Tests should share one helper that runs steps with the site at a given local port.

Right now UpdateCrashTest reads http.proxyPort, sets it to the port of its HttpServer, clicks the update menu item and runs the started update service. It then puts the old value back in a finally block that also stops the server. withSiteDown and withSiteSilent in AppTest repeat the same save-set-restore pattern around a ServerSocket port. I want to pull this into one protected static helper in AppTest, withSiteAt(port, steps), that takes a port and the existing SiteDown steps type. withSiteDown and withSiteSilent would then only pick their port and call it. That seems better than adding a fourth hand-written copy, or making UpdateCrashTest subclass something new.

In UpdateCrashTest the toast reset, menu click and service run move inside the helper. The outer finally keeps only page.stop(0), so the server still stops even if the steps throw. The toast assertion stays after the block and still has to show the update error message. A test should also make sure the proxy port is back to its old value afterwards, even when the steps fail.